When a tour target leaves the screen, the guide overlay still treats it as present, because its last known position stays stored. Examples are the Approve & Lock button once the job is locked, or a screen the user navigates away from. The overlay should treat such a target as gone, so a step does not spotlight or wait on a stale spot.

Today `guideAnchor` is a plain `onGloballyPositioned` that writes `boundsInRoot()` into `GuideTargets.bounds` under the id. Nothing ever takes the entry out. When the anchored composable is disposed, its bounds stay in the map. The overlay then reads a vanished target as still present. An example is the job screen's Approve & Lock button, which stops being composed once `isLocked` is true. A step keyed to it could keep pointing at empty space. I need removal tied to the element's composition lifetime, and `onGloballyPositioned` gives me no disposal callback.

I'll wrap the modifier in `composed` so it can hold a `DisposableEffect(id)` whose `onDispose` removes the id from `bounds`. I'm keeping the positioning callback as it is. One edge case: if the id changes, the effect restarts and drops the old key. Another: two elements sharing an id would clobber each other. That already happens today, so I'm leaving it. A test should check that after the Approve step locks the job, the anchor's entry is gone, and that the step advances only then.